On the canvas, dragging a rubber band should select only components the band fully encloses. A drag that stops short of a component's bottom edge should leave it unselected, and one that covers the whole component should select it. Selection should follow what the user visibly framed.

The test I'm adding drags from 5 pixels above and left of the clock's rectangle. The first drag stops 5 pixels past its right edge but 5 pixels short of its bottom edge, and the select list must then be empty. The second drag goes past both the right and bottom edges, and the clock must be the first entry in the select list. That pins down the rule: a partial overlap selects nothing, and full containment selects the component. The rubber-band handling in the canvas probably tests intersection rather than containment right now, so the partial drag grabs the clock. I still need to check which comparison the selection code uses.

The fix belongs in the canvas's rubber-band selection, where the check should become containment of the component's rectangle in the band. Edge cases include dragging up or left, where the band has to be normalized first, and a band that exactly matches a component's bounds.